When a download starts without a Content-Disposition header, the file name can come out as the literal text "null". This happens when the page gives back no usable value. The download should instead fall back to the header value, as it does when that result is empty. The session and log calls at download start also have opaque single-letter names and should get readable ones.

In onDownloadStart I store the URL on the session, check AdBlockRules, and log the result. If the download isn't blocked, I prepare a DownloadHelper task inside an onReceiveValue callback. That callback takes the string it receives in place of contentDisposition whenever contentDisposition is empty and the string isn't. The callback probably comes from a JavaScript evaluation, and a null or undefined result then arrives as the four-character string "null". TextUtils.isEmpty doesn't catch that, so "null" goes on to prepareTask as the disposition. Treating the exact "null" string like an empty one keeps the existing fallback to contentDisposition. I'll leave how the script value is otherwise parsed or quoted as it is.

Separately, the session's b(url) and the log's a(url, block) get the clearer names setDownloadUrl and markRead. Other files are being renamed at the same time, and every caller and the implementations of both methods still need a look so nothing breaks. A test should pin down three cases for an empty contentDisposition: an "null" callback value leaves the empty value in place, an empty value does the same, and a real value is still passed through.